The JDBC log appender treats any logged value that merely contains "SYSDATE" or "CURRENT" as a database date keyword, so ordinary messages get mangled. Also, an event whose SQL fails is never dropped from the buffer, so it is retried on every flush. Only genuine date keywords should be recognized, and failed events should not linger.

In the SQL formatting step, data_data is tested with the pattern "SYSDATE|CURRENT" using find(), which succeeds on any substring. A message such as "current user logged in" is then treated as a date expression instead of a quoted string. I'll anchor the pattern to the whole trimmed value and accept only SYSDATE, bare CURRENT, CURRENT with an underscore suffix (CURRENT_TIMESTAMP and the like), or CURRENT followed by whitespace and DATE, TIME or TIMESTAMP, each optionally followed by parentheses holding digits. I'm keeping find() and the case-insensitive flag and tightening the regex itself, so the branch that uses rsSqlDateIO stays as it is. A test should confirm "sysdate", "CURRENT_TIMESTAMP(3)" and "current date" match, while "current user" and "SYSDATE was late" do not.

In flushBuffer, removes.add(logEvent) runs only after execute succeeds, so a failing SQLException leaves the event in the buffer to fail again forever. Moving it right after the event is taken from the iterator drops it whether or not execution succeeds. A test should flush a bad event and check the buffer no longer holds it.